The lazy list builders in app.social cast each composableLambdaInstance(...) result straight to a composable function type, either @Composable LazyItemScope.(Int) -> Unit for per-index rows or @Composable LazyItemScope.() -> Unit for single items. Those raw casts are repeated at more than twenty call sites, and the room search list does the same. They are brittle and noisy, and they get in the way of a clean build. I want every one of them to go through one shared typed conversion, with no change to what any list renders, its order, its keys or its content types.

Each branch of LazyListContent builds rows with scope.items or scope.item. The content argument is a composableLambdaInstance(key, true, SomeContent(...)) result followed by an inline cast. The casts take two forms. Row builders get @Composable LazyItemScope.(Int) -> Unit and single items get @Composable LazyItemScope.() -> Unit. The single items are all passed as content =, and the attachments row builder passes its rows as itemContent =. Each cast is unchecked, and a cast to an annotated composable function type is probably something the Compose compiler plugin handles awkwardly or flags. Spread across this many sites, that is where the build friction comes from.

I won't suppress warnings at every site, and I won't change what composableLambdaInstance returns. Per-site suppression leaves the same fragile cast repeated everywhere. Changing the return type would affect every other caller of that API. A single generic helper, composableAs, in app.login, takes the lambda instance and returns it as the requested type argument. That keeps the one unchecked conversion in one place. The room search list moves to the same helper, so both lists share one pattern instead of two private copies of the cast.

The rewrite has to stay mechanical. The lambda keys stay exactly as they are: -632812321 on rows other than the attachments rows, which use -1816175369, and the distinct keys on single items such as -1839457535, 647706873, -1920752256 and 1481785120. The content objects and their trailing index arguments don't change either, nor do the KeyAt, ItemKeyAt, ContentTypeAt and other selector arguments. The fixed item keys "eski", "ekle", "kasa" and "podyum" remain. Each site needs its type argument matched to the existing cast. Row builders get the Int-receiving type and single items get the no-argument type. A mismatch would either fail to compile or, worse, fail at runtime when the lazy list invokes the content. The multi-line calls, such as BotAdminItemContent, AdminItemContent, ChatItemContent and EarningHeaderContent, need their closing parentheses balanced carefully, since the helper call wraps the whole composableLambdaInstance expression.

The conditional structure must not move. The error item still takes precedence over the loading item and the bot rows. The selection row is appended only while selectedId is non-null. The empty-members row appears only once membersState.value is non-null and its members list is empty. The "eski" load-older item is added only when nextBeforeId is non-null. The pool item depends on pool being non-null, and the podium item is always emitted before the remaining ranks. The lambdas from AdminItems.loading and EarningItems.loading are already typed, so they need no conversion. Inner casts like third as MutableState<*> are casts on values rather than on composable types, so they stay as they are.

Other parts of the tree are being fixed in the same pass, including moving state types to the Compose runtime MutableState and MutableIntState and renaming the ranking composables. Any remaining call sites of the cast pattern outside these two lists still need checking, so the convention stays uniform.

For testing, the first bar is that both modules compile. Beyond that, a UI test on a representative branch should confirm the lists behave as before. One case is the moderation detail with its error row versus its primary and secondary items. Another is the chat list with and without nextBeforeId. A third is the ranking list with a pool present and absent. Each should check that the same number of items appears, in the same order, with the same keys. Rows should also receive their index correctly, which would catch a wrongly chosen type argument.